NativeGifAdView, the GIF variant of the native ad views built on BaseAdView2, is out of step with its siblings. It builds its view binding through a separate builder class instead of the shared binder type. It also reads its layout values (transparency, x, y, width, height) from a global static store instead of from the ad it was bound to. Because of this, it may use another ad's placement settings. It should bind views and read per-ad configuration the same way the other ad views do.

Right now NativeGifAdView assigns adCallback from a ViewBinderBuilder wrapped around rootLayout, setting the icon and AdChoices ids. It also pulls its settings from the static AdStateStore.getValue: the transparency value in the constructor path, and x, y, width and height inside isReady(). The sibling views (NativeAdView, NativeAdView2, BannerAdView, NativeTemplateView) are being moved onto one pattern. Each assigns adCallback from ViewBinder.Builder and reads state through the bound ad field, for example ad.getString, ad.getState or ad.getLayoutType. The GIF view is the odd one out. The global store is also shared state, so values can leak between ads.

The fix follows what the siblings already do. I swap the ViewBinderBuilder import for app.ads.nativead.ViewBinder and build with new ViewBinder.Builder(rootLayout), keeping setIconId(R.id.oso) and setAdChoicesId(R.id.iuq) as they are. Every AdStateStore.getValue call becomes ad.getValue with the same decoded keys. I considered keeping a thin adapter on the old builder, but the siblings already share ViewBinder.Builder, so matching them is simpler.

There are edge cases. The transparency read sits inside a try and is guarded for null and empty, so a missing value is still handled. The four Integer.parseInt calls in isReady() are unguarded, so any null or non-numeric value will throw, just as before. Switching to ad also assumes ad is set before these paths run. I still need to check when ad is assigned relative to view initialisation, and that its getValue matches the old store's signature. A test should bind an ad carrying known x, y, width, height and transparency values and check that isReady() and the view's alpha reflect those values rather than global state.